The test classes each carry their own private copies of the same small helpers: reading a view's text, laying out a list tall enough to show all its rows, fetching a row once it appears, and stepping frames until a drawer stops sliding. The copies have started to drift apart. The tests should share one consistent set of these helpers so they all behave the same way.

In HomeTest, layout idles the main looper and then measures and lays the list out at 1080 by 20000. settle loops for 60 frames, and in each frame it idles the looper for 16 ms and calls drawer.computeScroll. CatalogueTest has the same two methods plus a text(View, int) helper. CheckoutTest's layout is different: it skips the idle and uses 480 by 800. Its row also looks up the view holder without waiting for it, while StoreTest's row waits. That drift is the real problem. A test that copies the wrong version can miss rows that lie below the visible area.

I'm moving text, layout, row and settle into AppTest as protected members, using the tall, idling layout and the waiting row, and deleting the private copies. Once HomeTest's methods are gone, the java.time.Duration import there is unused, so it goes too. Checkout now gets the tall layout and the waiting row. That is probably harmless, but its assertions still need a look. Since this is test code, the check is that every suite still compiles and passes against the shared helpers.